Time-album playback handles pause and a missing cover in two separate waits. As a result, a paused run never sees that the next cover failed to load. Also, an album started after the first probably ignores the speed row's current value. Paused playback should still react to a failed cover, and every album should play at the chosen speed.

The playback loop in RemotePlayBackHelper first checks album.notified under album.lock. If it is set, the loop waits on the lock with no timeout and then continues. Only after that does it fetch the CloudFile at playIndex + played and look up its bitmap in imageCache. If the bitmap is missing, it breaks on loadFailed or waits 100 ms. So while paused, the loop never reaches the loadFailed check: a cover that fails during a pause goes unnoticed until Play. It also takes the same lock in two separate blocks.

I'll fold both waits into one branch. The loop reads the file and bitmap first. If the bitmap is missing or the album is paused, it breaks when the bitmap is missing and loadFailed is set. Otherwise it waits once. The timeout is chosen inside the lock: 0, meaning until woken, when notified is set, and 100 ms when only the cover is still loading. Reading notified inside the lock keeps the pause wait safe against a Play that clears it in between. A test should check three things: a paused album with a failed cover leaves the loop; a paused album with its cover cached stays put until Play or Stop; and a loading cover is polled again. Separately, HistoryListFragment needs to pass speedControlView's speed to setImageInterval before startTimeAlbum, so later albums follow the speed row.